In the join-remote-class screen, the Join and Cancel buttons do each other's jobs. Tapping Join closes the screen and reports "INVALID" without reading the typed link. Tapping Cancel submits the link. Users should be able to join with Join and back out with Cancel.

In JoinRemoteClassActivity, setViewOnClickEvent switches on the view id, and the case labels are crossed. remoteJoinClassBtn runs the cancel path: it hides the keyboard, puts "INVALID" under CLASS_URL in the return intent, and finishes. remoteCancelClassBtn calls handleRemoteJoinClicked. The fix is to swap the two case labels so that each id runs its own body. I don't want to rewire the button layout or the @OnClick list instead, because the ids and their names are correct. Only the mapping is wrong. JoinClassHostActivity has the same inversion between hostDialogJoinClassBtn and hostDialogCancelBtn, so it needs the same swap, and its comments have to say Cancel and Join.

On the caller side, DashBoardActivity probably needs to handle the result for request code 1211. It should call joinClassWithKey only when CLASS_URL is not "INVALID", so a cancel stays a no-op. ParseLinkCallback should also treat a body that is not JSON, or has no message, as a class that does not exist rather than crashing. Tests should check three things: Join delivers the typed link, Cancel returns "INVALID" and finishes, and the dashboard ignores "INVALID".